The main activity and the calculator class carry a large amount of redundant casting. Almost every view lookup wraps findViewById in an explicit cast to TextView, EditTextEx, TableLayout and similar types. The line-drawing code for the scope band casts values to float that are already usable as they are. The JSON key iterators cast to String even though they are already typed. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the code noisy. Please clean these up without changing any behaviour.

In Main, view wiring in onCreate, setupNavigationDrawer, loadControls and the PowerViewHolder constructor follows one pattern everywhere: a field is assigned from findViewById wrapped in an explicit cast. That covers _toolbar as Toolbar, _ctrlDLFreqBox as EditTextEx, _ctrlSlider as SeekBar, and so on. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant. The linter reports each one, and there are dozens. The warning list is long enough that anything meaningful gets lost in it.

The cure is simply to drop the casts and let inference do the work. One alternative would be to switch to view binding or a binding library. That is a much larger structural change and out of scope for a cleanup. Another would be to suppress the inspection, but that hides the noise without removing it. Removing the casts is purely mechanical and keeps every field, ID and listener exactly as it is. The precondition is that each field's declared type already matches the cast type. Otherwise inference would yield a different type, or the assignment would not compile. Where a field is declared more broadly than the cast, behaviour is unchanged anyway. I expect the compiler to catch any mismatch, so a clean build is the real check. The PowerViewHolder lookups go through v.findViewById on a plain View, and that call is generic too, so the same treatment applies.

The scope-band drawing block passes lx, rx, Math.round results and bitmap.getHeight() - 1 to canvas.drawLine with explicit float casts. drawLine takes float parameters, so int and long arguments widen implicitly and the casts add nothing. Math.round on a float returns an int, and on a double returns a long; either widens. The one subtlety is the addition _ctrlFreqScopeBand.getWidth() + Math.round(...). It is evaluated as an integer sum before widening, which is exactly what the old code did too, because the cast applied to the whole parenthesised sum. So the pixel positions stay identical.

In the touch listener, offset is computed as (int) (channelPerPixel * (float) _translationX). The comment there says the cast truncates, so sub-unit fractions are dropped. Removing the inner float cast is safe only if _translationX is already a float, or if channelPerPixel is a float or double so that promotion happens regardless. Either way the product is floating-point and the outer int cast still truncates as documented. I keep that outer cast and the comment unchanged.

WCCalc has two loops that iterate jsonPowers.keys() and jsonEntries.keys() into an Iterator<String>, and each one casts next() to String. Because the iterator is already parameterised, next() returns String, so those casts go too. The unchecked assignment from keys() itself is a separate matter and I leave it alone.

There is no new behaviour to test, so the check is a clean build plus a lint pass showing the redundant-cast warnings gone. A quick manual run should confirm a few things: the scope band guide lines still render at the same positions, dragging the scope band still moves the slider by the same truncated offset, and the power class list still populates its rows.